With a bottom-anchored subtitle layout, the position the manager reports as its render origin is pulled up by the scaled height of whichever subtitle happens to be first. That height changes as subtitles come and go, so the reported origin moves around. For a bottom anchor, the origin should be the anchor edge itself and stay stable, the same way a top anchor's origin does. The drawn subtitles should not move.

For a non-top vertical anchor, GetRenderPosition subtracts the first renderable subtitle's height times _scale from y. RenderAll then takes that position and adds exactly the same amount back before stacking. In RenderAll the two steps cancel, so the drawn output never depended on them. According to the comment, the first subtitle's height is subtracted to keep the block on screen, but RenderAll adds it straight back, so the bottom edge is already the right starting point there. The harm is in GetRenderPosition's result on its own: it carries an offset that depends on the first subtitle's height. Any other caller probably sees a drifting origin, but I still need to check which callers use it.

I'll drop both halves together. Keeping one without the other would shift every bottom-anchored stack by the first subtitle's height. The horizontal case stays as it is: subtracting GetMaxSubtitlesWidth times _scale is still needed for right anchors. I'll reword the comment to say the bottom anchor is left unchanged. A test should pin down two things. First, for a bottom anchor, GetRenderPosition returns the same y whatever the first subtitle's height. Second, the drawn subtitle positions are identical to before for both top and bottom anchors.